The store results presenter no longer builds against the rest of the app. It still refers to older lazy-value, store-search, image-cache and dialog-callback types, to a progress helper method and fields on the store config and boot config that no longer exist, and its view bindings and click handlers carry no view ids. Until this is fixed, the store results screen cannot bind its views or react to the continue, delivery and collection buttons. The presenter should compile against the current types and behave as before: bind its views, handle the three buttons, show and hide progress, and load stores.

Right now the presenter holds its dependencies as LazyValue wrappers around BusinessProfile, StoreSearchResults, BasketState, ImageUrlBuilderCache, AnalyticsLogger and three use cases, and it implements OrderMethodPickerDialog.Callback. The other injectors in the project now hand out javax.inject providers of StoreDeliveryState and ImageUrlBuilder. The basket and stepped options fragment injectors and the UCUserResolveFulfilment_MembersInjector all work in those terms. So this class is the one that has not caught up with the renames, and every reference to the old names stops compilation.

The fix is to move each field to dagger.Lazy with the current type. It is also the lazy type the injection setup works with. StoreSearchResults becomes StoreDeliveryState, for both resultLazy and the storeSearch field. ImageUrlBuilderCache becomes ImageUrlBuilder. The `.get()` calls stay as they are, because dagger's Lazy exposes the same accessor, so the call sites in the click handlers need no change. The dialog interface the presenter implements becomes OrderMethodPickerDialog.Listener. I still need to check that the method the presenter overrides matches the name and signature that Listener declares.

The bare @BindView and @OnClick annotations are the other half of the breakage. Without an id, ButterKnife has nothing to bind, and the buttons would never fire. I'll give each one its resource id: tvAvailabilityBody, tvAvailabilityHeader, btnCollection, btnDelivery, ivStoreLogo and cbProceedToMenu for the fields, and cbProceedToMenu, btnDelivery and btnCollection for the three handlers. Two declarations put several fields under one annotation: tvLogoDistance, tvOrderToYourTable and tvViewOtherStores, and availabilityDescriptionLayout, llLogoLayout and nestedScrollView. I'm giving those annotations tvViewOtherStores and nestedScrollView. That pairing still needs a look, because the other fields in each declaration share that single id.

The remaining errors are member renames. The progress helper's method is now hide rather than dismiss. Every tag path has to change: basket clearing, store switch and store select, on both success and failure. If one is missed, a spinner stays on screen after an error. In the subscription branch of onProceedToMenuButtonClicked, the store config's identifier is read as id, not storeId. It is still compared with currentResult.config.id, and the check on deliveryInfo.isDelivery against deliveryRequested stays the same. loadStores passes bootConfig.postcode to showProgress, because locationName is gone. I'm assuming postcode is the value the progress label should show, and that is worth confirming with whoever owns the boot config.

I am not changing the logic. onDeliveryButtonClicked still sets deliveryRequested to true before it delegates, because the proceed handler reads that flag. onBasketClearedAfterStoreChange still re-reads storeSearch.deliveryStore, because the store change updates it. onStoreSelected still opens the main screen only on a true result. The aim is a presenter that compiles and binds, not one that behaves differently. A reviewer should be able to check that every edited line is either a type swap or a rename.

For tests, the main thing to pin down is that the screen inflates and ButterKnife binds the annotated fields without a missing-view failure. Clicking delivery or collection should also reach onProceedToMenuButtonClicked with the right deliveryRequested value. Beyond that, a test could drive the subscription path with a differing config id and check that confirmation is asked for. It should also confirm that progress is hidden after both success and failure of store selection, basket clearing and store switching. Finally, loadStores should show progress with the postcode.